The response mapper still imports its collection helpers from the project's local `kotlincollections` package: `Collections2` for the empty list and `CollectionUtils2` for converting a set to a list. Other files are moving to the standard Kotlin collection classes, and this mapper should do the same so that one set of helpers is used everywhere.

Right now `ResponseMapper.apply` returns `Single.just(Collections2.EMPTY)` in case 9 and `CollectionUtils2.toList(keySet)` in case 12. The comment on case 12 says the result keeps the map's key order. Sibling files like `NewspaperListMapper` and `LatestIssuesRepository` are being moved onto `kotlin.collections.CollectionsKt` and `EmptyList`, so leaving this mapper on the old helpers would keep two parallel copies alive.

I'll swap the imports and use `EmptyList.INSTANCE` and `CollectionsKt.toList` directly. The other cases (Unit, JsonNull, the profile and map checks) stay as they are. Equality could change if anything compares the case 9 result to the old `Collections2.EMPTY` singleton by reference, so that still needs a look across the project. A test should check two things: case 9 emits an empty list, and case 12 returns the keys in the map's iteration order, matching the comment.